The camera code calls the Gson helper and the type-token base class through short, opaque names (g_2.e, a_2, .d()). Readers cannot tell what parsing the config does. Replace these with the real library names so the UVC config parsing reads clearly and behaves exactly as it does now.

CameraUvcConfig.parseConfig turns a JSON string into a List<CameraSetupEntity>. It does this by calling g_2.e and passing ConfigListToken().d(), where ConfigListToken extends j7.a_2. What these names do is unclear from the names themselves. They are probably Blankj's GsonUtils.fromJson and Gson's TypeToken with its type accessor. I am switching to GsonUtils.fromJson, TypeToken and the `type` property. This is a rename only. The parsing, the clear-then-fill of entities, and findByLightType's firstOrNull plus `!!` behaviour all stay as they are.

The same short names appear elsewhere, so those files need the same change: ProBListToken and its use in CameraControl, and FaceAngleTask's ThreadUtils.SimpleTask overrides and utility calls. Other files using these names still need a look. A test should parse a small JSON array and check that a second parse replaces the list rather than appending to it.